The server can push two kinds of "clean messages" presence: one that wipes all of a user's messages, and one that wipes them including the private cloud (MiYun, my chat with myself). Today the client treats both the same and deletes everything, so the plain clean-all push also destroys the user's personal notes in MiYun. The plain clean-all should leave the MiYun conversation intact, and only the "include MiYun" variant should remove it too. Losing private notes the user never meant to erase is the problem.

Right now XMPPConnectionManager maps both CleanAllMessageExtension and DeleteAllMessagePresence to the same MessageManager.deleteAllMessages(). That call clears lastSeqNos on the database handler, deletes every row of TABLE with no where clause, and sends a RefreshSessionEvent. Nothing distinguishes the two pushes, which is why the MiYun notes vanish on a plain clean-all.

I'll give deleteAllMessages a boolean for whether MiYun is included. When it's true, the delete stays unconditional. When it's false, I delete only rows whose with_name differs from my own JID, taken from UserManager.getMyStrJid(), since a chat with myself is stored under my own name. Filtering in SQL is simpler than loading messages and deleting them one by one, and it keeps the work on the same DB handler thread and in the same order as before. The presence handler then passes false for CleanAllMessageExtension and true for DeleteAllMessagePresence. Any other callers of deleteAllMessages will need a look so they pick the right flag. lastSeqNos still clears in both cases. I'm probably fine with that, but it deserves a thought. I should update the Javadoc to say what the flag means.

The test in ServerPushTest should save a note addressed to ALICE in alice's own chat, built with MessageFactory.generateOneTextMessage. After the cleanallmessageforuser push, bob's message must be gone and the note must remain. After the cleanallmessageincludemiyun push, the note must be gone as well. Both checks need to come after the await on bob's message, so the DB handler has already run the delete before the note is inspected.